The deck position (410, 185) and the hand rows (5 for the opponent, 360 for the player) are hard-coded as raw numbers in many game, hand and theme classes. Moving the deck or a hand means finding every copy, and if one is missed, cards spawn in the wrong place. The layout should be defined once and shared.

In NetworkHand.take, each drawn card becomes a sprite at the literal point 410, 185. That is the deck spot, and the same pair appears in ClassicHand.take, CommonGameFunctions.addDeck and getDeck, the saved-game restore in ClassicGameFunctions, and the theme preview in ThemeFunctions. A comment in ClassicGameFunctions relies on the deck sprite sitting exactly where take() creates drawn cards. Right now that only holds because the numbers happen to match. I'll move these values into shared fields on a Constants class in com.zalnoza.karata, so each file refers to one definition.

Here, that means importing Constants and passing DECK_X and DECK_Y in take. While I'm at it, I'll replace the hand-row values, turn-indicator positions and loading animation speed in the other files the same way. Behaviour should not change. A test should confirm that a drawn sprite still starts at the same place as the deck sprite.